On the goods match screen, tapping "match now" on a matched buy request and confirming a price does not send that buy request's identifier with the response. The seller's reply probably reaches no request. The response should carry the ids of the chosen buy requests.

The click listener builds its list of ids in two loops over `WantedWatch` items, one per branch, and each reads `watch.watchId`, skipping nulls. Requests for this screen come back with `intent_id`, and `watchId` is probably left null for these entries, so every item is skipped and the id list ends up empty. The fix is to read `id` in both loops. I keep the null check, because an entry with no id should still be dropped rather than sent as an empty string. Fixing only one loop would leave the other branch broken, so both have to change. I should also check whether any other code reads `watchId` for the same purpose.

A test should open the match screen for a goods item with one matched request and tap match now on that row. It should type a price in the dialog and confirm. Then it checks that `erp/intent/batchResponse` gets the request's id in `intent_ids`, along with `goods_id` and the `received_amount` the dialog works out from the typed price.